When repeating an archived message to the users who answered it, the repeat reaches the wrong recipients. NewMessage sends to whatever recipient and cc sets are already in memory, not to the answered users just chosen. The repeat should go only to those answered users.

Right now, when a user repeats a message to the people who answered it, the archived chats screen builds a JSON array of the answered user ids. It commits that array to preferences under "usersid" as text such as ["a","b"], or "[]" when nothing matched, and then starts NewMessage. NewMessage, however, sends to Global.userids and copies Global.ccUsrSet. Neither is touched here, so they still hold whatever an earlier compose flow left in them. That is probably why the repeat reaches stale or extra recipients.

I'll reset both globals to fresh HashSets just before startActivity. Then I fill Global.userids from the array with optString and leave cc empty. I'm not changing NewMessage to parse the preference string, because it already reads the globals. I keep the "usersid" write in case something else still reads it. A test should check that an empty array gives an empty recipient set and no cc, and that leftovers from an earlier compose are cleared.